The binding class for the plain dialog layout names its text-view fields messageView, confirmButton and titleView. These names do not match what the layout and the calling code expect: btnLeft, btnRight and tvContent. Rename the fields so callers resolve. The sibling dialog bindings need the same alignment.

Today ViewDialogBinding holds a divider plus three AppTextView fields: messageView, confirmButton and titleView. The constructor assigns them from positional arguments in the order messageView, confirmButton, divider, titleView. That order differs from the field order, and the Javadoc warns that since three of the arguments share a type, a misplaced one still compiles and wires the wrong view. Callers and the sibling bindings (ViewDialogWithTitleWhiteBinding, DialogWhiteBinding) are moving to btnLeft, btnRight and tvContent/tvTitle, so this class has to follow or dialog code won't resolve.

I'm keeping the argument positions exactly as they are and renaming only. The first AppTextView becomes btnLeft, the second btnRight, the divider stays third, and the last becomes tvContent. Reordering the parameters would quietly rewire whatever calls this constructor. The Javadoc gets the new names. Anything that still reads messageView, confirmButton or titleView on this binding needs a look and an update. A test should check that each constructor argument lands in the field of the same position, especially btnLeft and btnRight, which are easy to swap.